The application class relies on opaque, unclearly named base classes and helper calls (m1.b_2, m1.a_2.e, a7.e_2.r) for multidex setup and ads startup. That makes it hard to read and maintain. It should plainly show multidex support and Mobile Ads initialization using the real library APIs.

MainApplication currently extends m1.b_2. In attachBaseContext it calls m1.a_2.e(this) after super, and in onCreate it calls a7.e_2.r(this, new MobileAdsInitListener()) before constructing AppOpenManager. From where these calls sit and the listener type, they probably do multidex installation and Mobile Ads initialization. The names say nothing about that, though. The rest of the project is moving off similarly unclear types toward the AndroidX and Google Mobile Ads APIs, for example AppCompatActivity, ContextCompat, AdView and AdRequest. This class should match.

I'll extend MultiDexApplication, call MultiDex.install(this) in attachBaseContext, and call MobileAds.initialize with the existing MobileAdsInitListener. AppOpenManager construction stays exactly where it is, after initialization. Ordering matters: super.attachBaseContext must run before install, and initialization must come before the app-open manager starts. The build probably needs the androidx.multidex dependency declared, which I still need to check. MobileAdsInitListener also has to be compatible with the listener type MobileAds.initialize accepts. A smoke test should confirm the app launches and that ads initialize before the first app-open ad request.